The Moshi JSON adapters for output models read and write the inherited "__type" metadata through a property called `type`. The base model now names this field `__type`. The adapters need to use that name so the models compile and round-trip correctly again.

Right now this adapter reads the "__type" key into a local `__type`. After it constructs the object, it assigns that value to `this.type`, but only when it is non-null. On write, it emits "__type" from `value.type`. The shared base class probably exposes the field as `__type` now, so any reference to `type` no longer matches it. The same pattern shows up in many sibling adapters: MissionDetailTimeDuration, BootTracker, WorkerProfile, SignInRouter and others. I'll rename the property access in both places, on the read side and the write side, in each adapter.

I'm keeping the JSON key string "__type" exactly as it is, so the wire format doesn't change. I'm also keeping the non-null guard, so a missing key still leaves the base class value alone. objectId and className stay as they are. Other adapters I haven't touched may still reference `type`, so they still need a look. A round-trip test should check that "__type" is parsed into `__type` and written back out unchanged. It should also check that when the key is absent, the default from the base class is kept.